The service manager and the tun plugin report connection state as bare integers, such as 0 for disconnected and 2 for connected. The revoke path also passes a raw 10002 error code. These magic numbers are hard to read and can drift from the shared state definitions. Every report should use the named states and the named error code.

Today TurServiceMgr.onRevoke calls updateConnectState(0, 10002, "断开成功"). The unsupported-mode branch calls updateConnectState(0, -1, "不支持"). TurNineTunPlugin does the same thing with 0 and 2 for disconnect, failure and success. The integers only mean something if the reader knows the ordering of the state enum. The 10002 also sits in a doc comment as a bare code. I'll switch the state argument to ProxyState.DISCONNECTED.ordinal() and ProxyState.CONNECTED.ordinal(). I'll replace 10002 with TurConstant.ERROR_CODE_VPN_SERVICE_DISDONNECT, keeping that constant's spelling as it is. I use ordinal() rather than changing updateConnectState to take the enum, because the receivers still take an int. That keeps the wire values unchanged, provided DISCONNECTED is ordinal 0 and CONNECTED is 2, which I still need to confirm in ProxyState.

The -1 error code in the unsupported branch stays literal for now, since I'm not sure a named constant exists for it. The plugin's doc comments should say DISCONNECTED and CONNECTED instead of "state 0" and "state 2". A test should pin down that onRevoke still reports state 0 with code 10002. It should also check that a successful connect still reports 2, so that reordering the enum would be caught.